In the long-press handler that turns a touch point into page coordinates for the simulated double-click, the local variable names are misleading. Values taken from the WebView's padding are called scrollX/scrollY, and the final result is called absoluteX/absoluteY even though it is viewport-relative. Rename them so the handler reads correctly, with no change in behaviour.

The onLongPress handler reads webView.paddingLeft and webView.paddingTop into variables named scrollX and scrollY. It subtracts them from lastLongPressX/Y, divides by currentScale, and passes the truncated ints, named absoluteX/absoluteY, to simulateDoubleClick. The arithmetic is right, and the surrounding comments already say so: padding is the inset being removed, and elementFromPoint takes viewport coordinates, so no page scroll is added. The names say the opposite. "scrollX" suggests the page scroll offset, and "absolute" suggests document coordinates. A future reader could easily "fix" it by adding real scroll values.

I'll rename these to paddingLeft/paddingTop and webX/webY and leave the math and the call untouched. The same handler is probably duplicated in other activities. AancellationActivity has the same code in that block (only a comment differs), so I'm giving it the same renames to keep them consistent. This is a pure rename, so behaviour stays the same. A test, if any, should only confirm that a long press still produces the same simulated click point at a given scale and padding.